Every rewarded adapter passes its arguments to FeaturesParams and PlayerParams under different names. Prebid uses `sdk`, `format` and `dataListener`. Moloco uses `sdkType`, `targetSdk` and `playerConfig`. Other adapters use other names again. Call sites should all use the same names that say what each value is, so that adapters read alike, stay consistent and are easier to maintain as more networks are added.

The Prebid rewarded VAST adapter builds a FeatureFlowController from FeaturesParams. It passes `scope`, `sdk`, `displayActivityClassNames`, `format`, `mediatorSdk`, `adNetworkInstanceId`, `dataListener` and `extraDialogInstance`. The nested ExoPlayerVolumeMuter gets PlayerParams with `sdk`, `format`, `playerType`, `scope` and `playerViewPackageKeys`. The Yandex, Moloco, MyTarget and OpenWrap adapters fill the same slots under other names, such as `sdkType`, `targetSdk`, `placementId`, `playerAdapter` and `mediatorSdkVersion`. The values mean the same thing, so the differing names are what make the adapters hard to compare.

I'm moving every call site to one naming. For FeaturesParams that is `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. For PlayerParams it is `adSdk`, `adFormat`, `adDataType`, `coroutineScope` and `reflectionId`. `playerConfigOwner` is already used here and stays. The end-card extractor now goes in as `getForegroundClosableObject`. The passed values stay exactly as they are; only the argument names change, so `mediatorExtraData.placementId` still feeds the ad-unit slot. I'm not adding positional arguments or wrapper builders, because named arguments in one shared vocabulary keep the call sites self-describing.

Every adapter that builds these params has to move together, or the build breaks. That includes the files changing alongside this one and any others, which I still need to grep for. A compile pass over all adapter modules is the main check. A test should confirm that values like the placement ID and ad format reach the controller unchanged.